The editor that creates and drops MongoDB databases is still tied to the old data source type, while the connection now produces the new data source model that the databases and collections belong to. Creating a database therefore does not line up with the data source the navigator actually holds. The editor also opens its own name prompt straight from the edit layer. Database creation should work against the current data source model, and asking the user for the name should live in the UI layer, as it does for collections. A cancelled or empty name must still create nothing.

Today MongoDatabaseManager is declared as an SQLObjectEditor over MGDatabase and MongoDataSource. Its createDatabaseObject wraps an EnterNameDialog in a UITask, titled "Database name". It returns null when the name is empty or the dialog is cancelled. Otherwise it builds a new MGDatabase by casting the container to MongoDataSource. MGDatabase's constructor now takes an MGDataSource, and MGDataSource is what the connection opens. So the type parameter and the cast both point at the wrong class, and I switch both to MGDataSource.

For the dialog, I could keep the inline UITask and only fix the cast. That leaves the edit class importing UITask, UIUtils, EnterNameDialog and CommonUtils, and it keeps prompting logic that MongoCollectionManager is moving out to MongoCollectionConfigurator. For symmetry I hand creation to MongoDatabaseConfigurator.configureObject. I pass it the monitor, context, container and options, plus an MGDatabase built on the MGDataSource with a null name, and return whatever it returns. The configurator has to fill in the name through setName, and it has to return null on cancel or on an empty name so that no create command is produced. I keep that contract in the comment.

The null-named MGDatabase is the edge case. It exists before the user has answered, so nothing may treat it as real until the configurator has named it, and a cancel must discard it rather than return it. A test should cover both outcomes. On cancel and on an empty name, createDatabaseObject returns null. On a valid name, it returns an MGDatabase with that name and with the container as its data source. Other places that still refer to MongoDataSource, such as the editor's registration against its types, probably need updating too. I will check those, and the drop path's use of the data source, before finishing.